The after-sale apply screen is hard to maintain because many of its private helpers have names that say nothing true about what they do. The view setup, title setter, countdown start, stop, tick and formatting helpers, and the button-label updater are named after payment results, pay alerts, audio-stop dialogs, SKU dialogs and web progress, none of which this screen has. Anyone reading the countdown or loading flow is misled. I want these helpers to have names that match their real jobs, and the comments that refer to them fixed to match, with no change in how the screen behaves.

Today the screen's startup shows the loading view, then calls unregisterPayInfoListener. Despite its name, that method finds the empty, progress and list views and fills the header views. After that the screen requests the sale info. When the info arrives, toPayResultCode sets the title text, toPayResultStatus builds one text view per explain line, and isPayAlertShowing sets the button labels per applyStatus. The countdown uses names that fit even worse. showPayAlertDialog removes pending message 8. hideAudioStopDialog recomputes remainingSeconds from endDate. showAudioStopDialog formats the remaining time as a string. showSkuDialog wraps that string in a SpannableString. advanceWebProgress puts the result on countdownView. isAudioStopShowing sends message 8 after 1000 ms. hidePayAlertDialog chains the recompute, render and schedule steps.

Nothing here is broken. The trouble is that the names point at payment and audio features this screen does not have. The surrounding comments already say what each method really does, such as "the order matters, recompute the seconds from endDate, render them at once, then schedule the next tick". A reader has to trust the comments over the names, and that is where mistakes come in. For example, it looks like the after-sale apply flow "unregisters a pay listener" during setup.

I'll rename each helper to match its job. unregisterPayInfoListener becomes initViews, toPayResultCode becomes setApplyTitle, and toPayResultStatus becomes createTopTextView. For the countdown, showPayAlertDialog becomes stopCountdown, hidePayAlertDialog becomes startCountdown, hideAudioStopDialog becomes updateRemainSeconds, showAudioStopDialog becomes formatRemainTime, showSkuDialog becomes buildCountdownText, advanceWebProgress becomes updateCountdownText, and isAudioStopShowing becomes scheduleCountdownTick. isPayAlertShowing becomes updateActionTexts. I considered folding the stop-then-start pair in the apply-info binding into one method. I'm not doing that, because the early return when countdownView is null sits between them, and merging would change when the stop happens. A rename keeps every call site and every call order exactly as it is. That matters because the comments spell out order requirements: initViews after setContentView, the apply binding after setExplainList, and stop before any send of message 8.

All of these methods are private, so every caller is in this file. I still have to update each call site: the startup path, the info-response handler, the explain-list loop, onTimeUpdate, the binding method, and the countdown helpers that call one another. The Javadoc on registerShareReceiver says the left-button actions must match the labels set in isPayAlertShowing. That reference has to become updateActionTexts, or the comment points at nothing. I'll keep the scope to these helpers and leave the other methods alone.

The edge cases stay exactly as they are now. When endDate is null, updateRemainSeconds yields a large negative number, so the first onTimeUpdate takes the stop branch. When countdownView is null, the binding still removes message 8 and returns without starting. buildCountdownText still returns null when the formatted time is empty, and updateCountdownText still skips the update when either the view or the text is null. It still needs a look where the handler routes message 8 to onTimeUpdate, probably in the base class, to confirm that nothing there depends on these names.

Since behavior should not change, the tests should pin down the current behavior. A future end date should render at once and then tick once per second. The countdown should stop and leave no pending message when remainingSeconds reaches zero or when endDate is null. An empty explan title should fall back to the default title. The button labels should match applyStatus, with -1 hiding the right button. A clean compile plus these checks should show that the rename is purely cosmetic.